When a database target is read in memory access mode (no JDBC connection), the SQL tuning set collection fails with a raw null dereference. It should instead fail with the standard localized "no connection to the database" message, so pages can show a proper database error.

Today SqlTuningSetCollection.init clears m_rows and then goes straight into preparing a statement on the EMConnection it is handed. In memory access mode that connection is null, so the first use of conn throws a NullPointerException. Nothing gives the user a meaningful message. The SPIA beans are getting the same treatment: Analysis gains a connection() helper and SPIAReport.getTaskInfo gets a null check. Both throw an SQLException carrying DBObjectMsg's NO_DB_CONNECTION text, so I want this class to match.

init receives conn as a parameter rather than calling getConnection(), so a shared helper like Analysis's does not fit. A direct null check at the top of init, raising SQLException with the bundle looked up under getLocale(), is the simplest way. I keep m_rows.clear() before the check, so a failed load leaves an empty list rather than stale rows. A test should drive this collection with no connection and assert the localized error text rather than an NPE.